The view-binding classes refer to Butter Knife helpers through unclear short names (butterknife.c.b, butterknife.c.c, with methods like e and d). This makes the bindings hard to read and maintain. They should use the library's readable helper classes and methods, consistently across every screen.

Right now FinishFragment_ViewBinding looks up textTermsAndConditions with c.e, a typed required-view lookup. It fetches the start-trial button with c.d and attaches an anonymous b whose doClick forwards the click. The same pattern appears in LoggedInAsActivity, AccountVerificationActivity, AllTasksFragment and LocationRequiredDialogFragment, and in the last two c.c casts an already-found view. None of these names says what the call does. I map each one to Butter Knife's named equivalent: c.e becomes Utils.findRequiredViewAsType, c.d becomes Utils.findRequiredView, c.c becomes Utils.castView, and b becomes DebouncingOnClickListener.

I keep the Butter Knife helpers rather than switching to plain findViewById. That keeps the generated-style structure and the descriptive "field '…'" and "method '…'" strings used in error messages. It also keeps the debounced doClick contract. The saved view references such as view7f090071 stay so unbind can detach the listeners. I still need to search the remaining binding classes for any leftover butterknife.c imports. A test should confirm that the project builds, that a missing required view fails with its description string, and that a click reaches the target handler.